The scan-my-car data source no longer builds, because the car data source now exposes the selected car's VIN as a function and not as a property. The car's VIN must still be read freshly on every check and every add, so the vehicle checked or registered is always the current selection.

Today `ScanMyCarServiceDataSourceImpl` reads `dbCarDataSource.selectedCarVin` in two places. One is the `isVehicleAdded` getter, which asks `scanMyCarServiceManager`. The other is `addVehicle`, which hands the VIN and the LCDV to `scanMyCar`. `DBCarDataSource` now offers `getSelectedCarVin()` as a plain function, so the property-style access no longer resolves. Sibling data sources, such as the BTA code-secure one and the back-office user one, need the same switch. `dbUserDataSource.userEmail` has the same problem and becomes `getUserEmail()`. I keep `isVehicleAdded` as a getter and not a stored value. The comments say the VIN is looked up at access time, so switching cars changes the answer. A cached value would break that.

One open question is nullability. Elsewhere, callers of `carRepository.getSelectedCarVin()` add `!!`. I still need to check whether `dbCarDataSource.getSelectedCarVin()` can return null, and whether `isVehicleAdded` and `scanMyCar.addVehicle` accept a nullable VIN. Tests should check two things. First, `isVehicleAdded` queries with whatever VIN is selected at that moment. Second, after the selection changes, `addVehicle` attaches the LCDV to the new VIN.